The view-holder setup code wraps many findViewById lookups in explicit casts to types like AbsRefreshHeader and LinearLayout, even though the result is assigned straight to a typed field. This is noise that IDE inspections flag. The lookups should read cleanly with no change in behaviour.

In initViews, refreshHeader is looked up through getView() with a cast to AbsRefreshHeader, and emptyLayout through rootView with a cast to LinearLayout. refreshLayout and recyclerView, just a few lines away, already assign the result without a cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. I drop them so this method is consistent with itself, and I do the same in the sibling holders and fragments, such as PayHighUserPagerHolder, MessageNewMyRoomItemHolder and PretendPageFragment. I leave everything else alone: the getView() versus rootView split, the listener, and hiding emptyLayout with View.GONE.

Runtime behaviour should not change. The compiler still inserts a checkcast when it assigns to the typed field, so a wrong id still fails the same way. The risk is at compile time. Inference only works if each field's declared type fits findViewById's bound, and the build has to confirm that for AbsRefreshHeader. No new test is needed beyond a clean build and the affected screens inflating and refreshing as before.